The battle, shop and reward screens keep the player's current spot on the map in an int field called testNum. Despite the name, it is no test value: it is loaded from the saved "position" preference, drives which background map_data picks, and is passed to the next screen as the "Mapdata" extra. The name suggests debug code that could be removed, and that makes these screens harder to read and risky to edit. Please give it a name that says it is the map position, use that name on every screen, and leave all behaviour unchanged.

Right now Fight03Activity declares an int field testNum next to mapNum and mapPicNum. In onResume it is set from the "position" preference with a default of 1, just before map_data() runs. Inside map_data, each mapNum branch switches on it to choose a drawable and set mapPicNum. When the enemy's HP drops to 0 or below, it goes into the "Mapdata" extra of the intent that opens RewardActivity or EndActivity. ShopActivity, RewardActivity and Fight01Activity have the same field and use it the same way. So in every class it is the player's position on the current map, and the name testNum says nothing about that.

That is the whole problem: the meaning is clear from how the field is used, but not from its name. The comments beside it already speak of "the saved position" and the intent extra is labelled mapPosition. I will rename the field to positionNum, which pairs with mapNum and with the "position" key it is loaded from. This is a pure rename. The preference key "position" and the extra name "Mapdata" stay as they are. Saved data on players' devices is keyed by the first, and the receiving activities read the second, so changing either would break compatibility for no gain.

One wrinkle is that onCreate in Fight03Activity, ShopActivity and RewardActivity declares a local with the same name. It is read from the intent and hides the field, so the position label shows the intent value while map_data uses the field loaded from preferences. I will rename that local to positionNum as well, so the shadowing works exactly as before and the existing comments describing it still hold once their wording is updated. Whether that local should exist at all is a separate behaviour question, and I don't want it mixed into a rename. The same goes for RewardActivity's reward_box, where the cases for 1 through 10 assign the field to itself. Those become positionNum = positionNum and keep doing nothing, while the boss cases 101 through 105 still reset the position to 1.

Fight01Activity declares the field on one line with mapNum and mapPicNum, and its doc comment names it. Its onCreate label concatenates mapNum and the field, and the listener puts the field into "Mapdata". All of these need the new name. The map_data doc comments in Fight01Activity and ShopActivity mention testNum, and so does the ordering comment in Fight03Activity's onResume. I will update those too, so no comment points at a name that no longer exists. Other activities that follow the same pattern probably need the same treatment, and I will search the whole project for any remaining testNum.

The compiler is the main check here. A missed use of the field is a compile error, unless a shadowing local with the old name is left behind, in which case it would quietly read the wrong variable. That is why I rename the local and the field together in each class, not one at a time.

Tests should show that behaviour has not changed. For a given stored map and position, map_data should set the same mapPicNum and image. The position label should show the same text in onCreate and, for RewardActivity, in onResume. The "Mapdata" extra sent to RewardActivity, EndActivity and the other screens should carry the same stored position value as before, including the default of 1 when no position has been saved.